The activity-result callbacks that save files (account details, e-statements, interest certificates, payment status) and the login permission callback cast results to an unclear type, h.a_2, and read opaque fields. Launchers are started through an equally opaque method. Express all of these with the standard AndroidX activity-result types so the code is readable and maintainable, without changing behaviour.

Right now FileSaveLauncher.a casts its argument to h.a_2 and reads field a as the result code and field b as the returned Intent. It then writes the file only when the code is -1 (RESULT_OK), the intent is non-null and the intent carries a data URI. MultiCallback repeats the same pattern for typeIds 6, 10 and the default branch, and LoginPermissionCallback casts to h.a_2 only for its null check. It is unclear what h.a_2 stands for, and that hides the intent. I'll cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(), which are resultCode and data in Kotlin.

I'm keeping the -1 literal and every guard as it is. Cancelled results, a null intent and a null URI still do nothing. The callers that start the save flow also need to call activityResultLauncher.launch(intent) instead of a(intent), in AccountActionsCallback and AccountDetailsObserver. That probably assumes the launcher field is typed as the AndroidX ActivityResultLauncher, so it needs a look. A test should check that RESULT_OK with a URI opens the output stream, and that a cancelled result or missing data leaves it unopened.